The search list screen needs a layout binding that the inflation smoke test does not cover. Every binding the screens use should be inflated by that test, so a broken layout fails in tests instead of crashing when a user opens the screen.

BindingInflateTest keeps a hard-coded list of binding classes, apparently in alphabetical order, and probably inflates each one to catch layout errors early. The search activity now imports SearchListBinding3, aliased locally to SearchListBinding so the rest of that activity's code keeps the old name. That alias leaves the activity untouched, but it means the class actually being inflated at runtime is SearchListBinding3. It is not on the test's list, so a broken layout behind it would slip through. The fix is to add SearchListBinding3::class.java to the list. The list's alphabetical order puts it right after SearchItemBinding.

I'm adding it rather than swapping out an existing entry, because SearchListBinding is not on the list near here to replace. Whether the old binding is still used elsewhere needs checking. If nothing else references it, its entry could be dropped. The test should confirm that SearchListBinding3 inflates without throwing, the same as the other entries.